The sheet grid has row-level copy, move and delete operations, but no matching operations for whole columns. Because of this, the range action that is meant to delete columns when asked to perform (rather than just check) calls the row-default routine, and columns are never removed. Column copy, move and delete should work like their row counterparts, including honouring sheet protection on delete.

Today `RangeActions.setRowDefault`, when its flag is true, calls `sheet.setRowDefault(i, i2)`. When the flag is false, it calls `sheet.canDeleteColumns(i, i2)`. So the check and the action disagree: the protection query is about deleting columns, but the action does something else. The cause is that the grid has no column equivalents of `copyRows`, `moveRows` and `deleteRows`. I am adding those to the grid rather than building column logic inside `RangeActions`, because the grid already owns `copyCellBlock`, `moveCells`, the lock, and the refresh calls. Then I point the action at the new delete. `isSheetReady` in the same class also needs to be switched to `isUpdating`.

Copy takes an optional source grid and falls back to this one. It uses the source's used row count as the block height and passes the `_st_copy_cols` transfer kind. It does nothing when there are no rows, when the count is zero, or when the columns match within the same grid. Move spans the used rows and then refreshes owner and table. Delete sets the lock, and acts only when `canDeleteColumns` reports allowed. It calls `prepareColumnChange` and then `insertCells`, and restores the previous lock state either way. I still need to confirm that `insertCells` with these arguments really removes the columns, since the name is unclear. Tests should cover these points:
- Copy on an empty grid does nothing.
- A same-grid copy to the same column does nothing.
- Delete is refused under protection.
- The lock state is always restored.